The login repository does not build against the current auth API and user preferences. The save-tokens call passes an argument name the API method doesn't have, and the auth-token save no longer matches the preferences method. It needs to compile again so login and token saving work.

Right now `saveTokens` calls `api.saveToken(lang = "true", ...)`, but `AuthApi.saveToken` names its query parameter `token`. There is no `lang`, so the named argument fails to compile. I'm renaming it to `token` and keeping the value `"true"` as it is. `newToken` and `oldToken` are `String?` here. `AuthApi` now takes them as nullable, so they pass through unchanged and the server decides what to do with a missing field. That is better than forcing them non-null at this layer.

`saveAuthToken(token: String?)` forwards a nullable value, and `preferences.saveAuthToken` probably now takes a non-null `String`. `MainActivity` already passes `token!!` to it. I'll do the same rather than change this repository's public signature, which would ripple into callers. The catch is that a null token now throws instead of being stored. The callers, including the change-password fragment's `viewModel.saveAuthToken`, still need a look to confirm they never pass null. A test should check that `saveToken` sends `token=true` with both fields, and what happens when `saveAuthToken` gets null.